The test setup wipes StormHTApplication's static fields before each test, as if shared state still lived there. Only the barcode reader's leftover static state should be reset between tests, so setup matches where state now actually lives.

Before each test, scannerInFront walks the declared fields of AppBarcodeManager and StormHTApplication. For every static, non-final, non-primitive field it makes the field accessible and clears it. The comment says this is because both the reader and shared state persist across tests. The surrounding work probably stops StormHTApplication from holding shared state in mutable statics. If so, clearing its statics resets nothing useful and could knock out something the app still needs, perhaps whatever the `app` helper relies on. That needs a look. Either way the loop encodes a dependency the code no longer has.

I could leave StormHTApplication in the list, since clearing an empty set of fields does no harm. But that keeps a misleading reason in place and risks nulling a field the application may gain later. So I am narrowing the list to AppBarcodeManager and correcting the comment. The now-unused import goes too.

ScannerTest.setUp runs the same loop and needs the same edit. KeymappingCtrl and AppBarcodeManager stay in its list. The registration and scanner tests should still pass once the application's statics are no longer reset. The scanner tests should also confirm that a read cut short by the device's timeout does not leak into the next read, and that a listener that throws does not stop the next trigger from working.